The Glide load chain in ImageLoader's run method is buried under four nested RequestBuilder casts, which makes it hard to read and review. Other image loaders are getting the same cleanup. The load must still behave the same, with the same calls, arguments and target view.

Right now run() builds the request as Glide.IconCompatParcelizer(context), then IconCompatParcelizer(url), MediaBrowserCompat$CustomActionResultReceiver(resId), RemoteActionCompatParcelizer(), IconCompatParcelizer with ResponseDelivery.MediaBrowserCompat$CustomActionResultReceiver, and write with the drawable from ContextCompatHelper. It ends with IconCompatParcelizer(imageView). Each of the four steps from MediaBrowserCompat$CustomActionResultReceiver(resId) through write sits inside its own (RequestBuilder) cast. The parentheses obscure the order of the calls, and the casts are probably redundant if each of these methods already returns RequestBuilder.

I want a plain fluent chain with the same calls in the same order and no casts at all. The sibling loaders keep one outer cast where their chain still needs it, for example ImageSizeLoader before IconCompatParcelizer(imageView). So I still need to check that each return type here is RequestBuilder, or the code will not compile. Nothing else changes: the height read, the Color.green call, and the counter updates stay as they are. A test should confirm that the same URL, placeholder resource, error drawable and target view reach Glide.